The helpers that pick which SKU a product page or share card starts from have inconsistent, misleading names: the detail view model calls `selectDefaultGoods` and `filterByActive`, while the share-card code calls `getDefaultGoods`. Readers can't tell whether these are the same rule. The selection helpers should have one clear, consistent naming that says what they actually return, so both call sites visibly use the same rule.

In `ProductDetailViewModel`, the goods-selection block has several branches. If a preselected goods is no longer listed, it falls back to `GoodsActivityUtil.selectDefaultGoods(goodsList)`. It uses that same call when `activeType` is 0 or `source` is empty, and when the 1007 activity has not started yet. Otherwise it narrows the list with `filterByActive(activeType, source, goodsList)` and picks from that subset. The share-card code in `ProductDetailActivityUtil` calls `getDefaultGoods` and carries a comment naming it. "Default" suggests a flagged default SKU, but the helper probably just takes the first entry of whatever list it gets. The two names also hide whether the share card and the detail page agree.

I'm renaming rather than adding another wrapper, so one helper, `getFirstProductGoods`, serves both callers. The filter becomes `filterProductsByActivity` so it reads alongside it. Each call site and the comments that name these helpers have to change in the same step, including the share-card comment. I still need to check in `GoodsActivityUtil` that the old names were really equivalent before I collapse them. I also need to find any other callers. A test should pin down that each branch, including the one that picks from the filtered subset, selects the same SKU as before. It should also confirm that the share card still takes its price and commission from the first goods.